Every custom view overrides the same interface methods, but each one names the parameters differently. The init map is called bindParamMap, replaceValues or behaviors. The parse integer is called view1stId, entryNo, position or tagCounter. The container argument of setContainerView is called viewGroup or parent. These names do not match and some of them mislead, which makes the views harder to read and compare. The overrides in ScrollView and the other custom views should use one consistent, descriptive name for each parameter. Behaviour must not change.

In ScrollView, init takes a HashMap named bindParamMap, and its only use is to pass it to _delegate.init. The parse override takes an int named view1stId and hands it to parser.parseComponentWithSubTree along with this and a new RelativeLayoutContainer. setContainerView takes an ICustomView named viewGroup and forwards it to the delegate. The same three methods carry different names across the other views: LabelView uses replaceValues, entryNo and parent; BoxView and BodyView use behaviors; ZoomView uses position; GalleryView uses tagCounter. A reader has to work out that all of these are the same value. view1stId in particular reads like a view id when it is really a parser argument.

I'll settle on params for the init map, depth for the parse integer and containerView for setContainerView. In views that override setParentView and addChildView, such as SwitchView, I'll use parentView and child. The parse integer goes straight into parser methods like parseComponentWithSubTree, parseLabel and parseGallery, and naming it after what the parser treats it as is clearer than naming it after its use in each call site. I still need to confirm the parser's own parameter name so depth really fits. The other option is to leave each file alone and fix only ScrollView, but that would keep the inconsistency that prompted this work.

Java overrides don't depend on parameter names, so there is no compatibility risk. Each body has to be updated in the same edit, including the delegate calls and the @param tag in GalleryView's javadoc. The existing comments in ScrollView.init and parse don't name the old parameters, so they stay as they are. No new test is needed; the existing build and parse tests should pass unchanged, which confirms behaviour is identical.